The main filter method in HiExerciseFilter declares a result variable set to null and then copies the last intermediate list into it just to return it. This ceremony makes a simple method harder to read. The method should return the filtered list directly, with no change in behavior.

The static filter method first sets a local r to null. It then threads tmpEIs through a chain of filters, including filterBodyPart, filterMovementType and filterEnduranceType. At the end it assigns tmpEIs to r and returns r. The null start is never read, and r only ever holds the same reference as tmpEIs. So the variable adds no value and hints at a null path that does not exist. I will drop r and return tmpEIs directly. I will keep tmpEIs itself, because it carries the result from one filter to the next, and inlining the whole chain into a single expression would make it much harder to read.

This is a pure cleanup. The same list reference comes back, so callers see no difference. I am doing the same kind of tidy-up in the suggester, where the wrappers that only copy the result into a local before returning it are getting the same treatment. No new test is needed beyond the existing filter tests. They should still pass, confirming that the chained result is returned unchanged.